Locking a record before editing it does not work as intended. Whenever one screen locks a single horse, person, colour or other record, every row in that table gets locked, so a second user or connection is blocked from editing unrelated records. The lock call also reports success even when no record with the given number exists. Each entity's lock should hold only the row whose number is passed in and leave the rest of the table free. It should report failure when that row is missing, so callers can tell a real lock from one that locked nothing.

Each entity class has a lock(int ID) method. It switches the shared connection to manual commit and runs a SELECT … FOR UPDATE, so the lock lasts until unlock commits. In most of the classes (Colour, FeedType, Horse, Person, AssetCondition, Status, TrainingType and others) the WHERE clause compares the key column with itself, for example WHERE ColourNumber = ColourNumber. That is true for every row, so the statement locks the whole table and ignores ID entirely. HorsePedigree and HorsePhotoHistory do use a filter, but they build it by concatenating an instance field (this.horseNumber, PhotoNumber) instead of the ID argument. After executing, every variant calls rs.next(), throws away the result, and sets rowLocked = true. The comments beside that line even say it is set whether or not a row came back.

The fix is the same in every class. I make the key a placeholder, bind ID with setInt, and assign rowLocked from rs.next(). Binding the argument, not an instance field, makes the method do what its signature says, and all the classes behave the same way. For an unsaved object the field would be 0 anyway, but callers pass the id explicitly, and I would rather honour it. Tying rowLocked to rs.next() means a missing id yields false, while an SQLException still leaves it false as before. Asset already seems to filter on its id, so there I probably only need to fix how the flag is set, but I will check its query. The Person javadoc talks about "rows", so I change it to the singular. I also need to check the other classes with lock methods, the history tables and DentalRecord, for the same pattern.

One edge case is a failed lock. With this change a missing row returns false, but auto-commit has already been turned off, so a transaction is still open on the shared connection. Callers that skip unlock when lock returns false could leave that connection in manual-commit mode. I should look at how callers respond to false. In the test, I release explicitly after each attempt, successful or not.

The test belongs with the main screens test, which already runs over a filled database. I open a second connection from DBConnection.getURL() and set Derby's derby.locks.waitTimeout to 1 through that connection, so a blocked FOR UPDATE fails quickly instead of hanging. For each keyed entity I read the MIN and MAX key. I lock the MAX through the entity, using reflection so one loop covers every class. Then I check that the other connection cannot take that row FOR UPDATE (an SQLException from the timeout counts as "not free") but can take the MIN row. After releasing, I check that lock(0) returns false, assuming no table uses 0 as a real key.

The history classes and DentalRecord get a weaker check: lock(0) on a fresh instance must be false. That pins down the "no row means no lock" behaviour even where I do not assert row-level granularity.

The keyed loop assumes each table has at least two rows with different MIN and MAX. Otherwise the "other row" check would hit the locked row and fail, so the fixture data has to provide that. The timeout is a database property, so it persists across tests. That should be harmless, since it only shortens waits, but I keep it in mind if other tests start seeing lock timeouts.